When settling a card, the region picker lists provinces first and loads a province's cities after you tap it. If the city request fails, the screen is left half-advanced. It can look as if the province was already chosen. Tapping the same province again can then be treated as a final city choice that closes the picker, instead of trying the cities again. After a failed city load, the user should see the server's error message and no lingering progress indicator. The selection text should stay empty, and tapping the province again should be a fresh province tap that requests its cities once more.

The province step comes from /settle/region/provinces, and tapping an entry in the RvRegion list asks /settle/region/cities for that province. Probably the activity records the tapped province and moves its state to the city level before the response arrives. It may also write the province into txt_data_select at that point. On a failure result, it likely shows the errorMsg but never undoes that state. The next tap on the same row is then read as a city pick, and SelectRegionActivity finishes with a half-formed region. I still need to read the activity's click handler and failure callback to confirm where the state moves and whether the progress dialog is dismissed on failure.

I want the failure callback to restore the province level rather than patch the second tap to look back at the previous one. Rolling back on failure keeps one rule for what a tap means: whatever level the list currently shows. It also covers the progress dialog and the selection text in the same place. A guard only in the click path would leave the stale label and a possibly stuck spinner. The edge case that matters is a repeat tap on the same province after failure. It must send a second cities request and not be skipped as a duplicate or treated as done.

The test belongs with the other settle-card flows and uses the same fake server and NetWait helpers. It serves one province, 浙江省, and has the cities endpoint answer with result fail and errorMsg 城市加载失败. After the first tap it waits for that toast. It then asserts that isProgressShowing is false and that txt_data_select is empty. After a second tap it asserts that the activity is not finishing and waits until the server has seen exactly two requests to /settle/region/cities. The test depends on isProgressShowing being reachable from the test; that needs checking.